Two payment checks misbehave. Equality treats a payment with no unique value as equal to one that has one. Validation never reports a missing payment type, because an unset type is not blank. Comparisons and validation should correctly catch both cases.

In `equals`, the condition on `unique` requires both `unique == null && other.unique == null` and `other.unique != null`. That can never hold. So when this payment's `unique` is null and the other's is not, neither side of the `||` fires, and the method goes on to return true. I reduce the first half to `unique == null && other.unique != null`. The second half already handles a non-null `unique` that differs. Two nulls still fall through as equal.

In the validation method, a missing payment type is detected with `paymentType == ' '`. The other checks compare `paymentType` against character literals like `'O'`, so it is probably a `char`. An unset `char` field defaults to zero, not a space, so the "Payment Type" required message never appears for a payment whose type was never set. I compare against 0 instead.

Tests should check that a payment with null `unique` is not equal to one with a non-null `unique`, and that a fresh payment fails validation with the required message for the payment type.